The test HTTP client in TestServer can only POST URL-encoded form text, always sent as application/x-www-form-urlencoded. The data entry tests need to exercise uploads too, which means posting a multipart/form-data body with file parts and a boundary in the content type. Today there is no way to send an arbitrary request body with a chosen content type. The client should be able to post raw bytes with a given content type, and existing form posts and GETs should keep working unchanged.

Right now the Client funnels everything through a private send(asQuery, asForm). A null form means GET. A non-null form turns on output, hardcodes the Content-Type to application/x-www-form-urlencoded and writes the string as UTF-8. getBytes and post(q, form) are thin wrappers over it. That is why a multipart body can't be expressed: the body type is fixed to String and the header value is fixed too. A multipart request needs bytes, since file content may not be text, and it needs a Content-Type carrying its own boundary parameter, such as multipart/form-data; boundary=...

I'll widen send to take a byte[] body and a content type string, keeping null as the marker for "no body". The existing post(q, form) becomes a caller of a new post(q, body, type), encoding the form as UTF-8 and passing the url-encoded type, so its wire behaviour stays as it is. getBytes passes null for both. I'd rather do this than add a separate multipart-specific method. The caller, for example the new DataEntryTest, can then build the parts itself, and the client stays ignorant of multipart framing. The content type is passed through verbatim, so the caller is responsible for including the boundary. The cookie handling, the root-path versus servlet-query URL logic and the status/header capture all stay as they are.

The class doc comment lists the client API, so it needs a line for the new overload. To test this, DataEntryTest should post a multipart body with fields and a file part and check the resulting redirect and stored data. The existing form-post tests act as a regression check that the url-encoded path behaves the same as before.